Many screens drive their loading indicator by sending handler messages with the bare numbers 11 (show) and 22 (dismiss). The same pair is copied into the handlers and the launchProgress/cancelProgress paths of many activities, including the gallery, share, feedback, settings, bind-account, guide and hall-map screens. Nothing says what the numbers mean, and a typo or a clash with another message code would fail silently. The show/dismiss codes should have one shared, named definition that every screen uses. Dialog behaviour should stay exactly as it is today.

In the gallery activity, the handler shows one reused ProgressDialog when it gets message 11 and dismisses it on 22. The comment there says that path also clears isNext. The outer launchProgress posts 11 only when isNext is false. The inner request callbacks set isNext and post 11 themselves. Their cancelProgress posts 22 only when isSucc is false. The network-unavailable branch posts 22 to close any dialog a next-group lookup left open. All of this works, but only because every sender and every case label agrees on two unexplained integers.

The same numbers repeat across the other screens. ShareUI, AutoTypeDetailsGallery, BindAccountUI and FeedBackUI use them for a ProgressDialog. HallMapUI and GuideUI use them to toggle a progress bar against a WebView from onPageStarted and onPageFinished. SettingUI posts them around a background cleanup thread. A reader has to infer from each handler body what 11 and 22 mean. Nothing ties a sender to its case label, so a mistyped number would just be ignored by the switch.

SettingUI already has a per-class name, HANDLER_CLEAR, for one of its own message codes. That points toward giving each activity its own private names. I prefer one shared pair, DIALOG_SHOW and DIALOG_DISMISS, in com.sina.auto.autoshow.common.Constants, because the meaning is identical on every screen. Constants is already the common home for such values, and one definition cannot drift between screens. Both values must be compile-time static final ints, or they cannot serve as case labels. Files that do not yet import Constants, such as BindAccountUI, GuideUI and FeedBackUI, need the import. The gallery file may already have it, but I should check.

The main edge case is collisions. Each handler's switch also has other message codes. In the gallery, for example, cases come before the show case, and SettingUI has HANDLER_CLEAR. If the new constants keep the values 11 and 22, nothing can newly collide. If they ever change, I have to check every handler that uses them so no other `what` shares a value. I also need to catch every sender, not just the launchProgress/cancelProgress pairs. That includes the network-failure branch, the WebView callbacks and the SettingUI worker thread. A missed literal would still work today but would silently break if the constant values change. The SettingUI comment still talks about "message 11" and "22" and should probably be reworded too. The further files in the project probably need the same sweep.

No behaviour should change, so a test should lock in the current flows under the named codes. Calling launchProgress then cancelProgress on a screen should show and then hide its indicator. In the gallery, a chained next-group lookup should show the dialog once: the callback sets isNext, so the follow-up list request does not post a second show. When a callback ends without success, or the network is unavailable, the dialog should be dismissed.